Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (Spinner), (TextView), (EditText) or (LinearLayout). The casts clutter the code, and the IDE and lint flag them as redundant now that findViewById infers its return type from the variable it is assigned to. The booking screen and its sibling screens, adapters and row helpers should read cleanly, with no redundant-cast warnings. The screens must behave exactly as they do now: the same views found, the same visibility toggles, the same spinner and form handling.

In this activity I look up views in four places. The Runnable that hides appt_book_layout and shows appt_status_layout looks up two LinearLayouts. onCreate looks up the ts_loc and ts_time spinners and the ts_title and ts_date text views. The spinner's onItemSelected listener looks up ts_time again and rebuilds its adapter from timeSlotSelected.slots. The save path looks up both spinners and the patient_name, patient_mobile and purpose edit texts. Every one of these lookups casts the result by hand. On current SDKs findViewById is generic and returns the type the caller expects, so each cast is redundant and gets flagged. Nothing is broken. This is noise.

I will simply delete each cast and keep the declared local types, so inference picks the right type. I could also change the declarations to View or var, but that would lose the typed calls like setVisibility, getSelectedItem and setAdapter that follow. I will keep the declared types. I want no behaviour change. The same ids resolve to the same widgets. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as with the explicit cast, so that risk does not move. The generic signature needs a new enough compile SDK. I assume the project already compiles against one, but the build config still needs a look before I rely on it.

The same cleanup should go out together everywhere these redundant casts appear. That covers MainActivity, AppointmentActivity, PatientList, CalendarView, DrListActivity and HomeActivity, which call findViewById on the activity. It also covers PatientRowAdapter.populateWidget, which assigns into typed ViewHolder fields, and the expandable list adapter's Button lookups and its setText helper, which call rowView.findViewById, convertView.findViewById or row.findViewById. Those view-based calls infer the type from the target field or local in the same way. Where a statement wraps across lines, as with registrationdate, I drop only the cast and leave the line break as it is.

A new test is hardly needed. What matters is that the module compiles with no new warnings and that the existing UI flows behave as before. Booking an appointment should still hide the booking layout and show the status layout. Selecting a location should still repopulate the time spinner. An instrumentation check on this screen that reads the selected spinner items and the form fields would confirm that the lookups still resolve to the right widgets.